The location map in BaiduMap is a raw Map. Every reader has to cast its "latitude" and "longitude" values to Double, and the compiler does not check what gets stored. I want the map typed as holding Doubles keyed by strings so these casts go away and wrong values are caught at compile time.

Right now locationInfo is declared as a raw Map backed by a raw HashMap. updateLocation also takes a raw Map and casts each coordinate to Double before scaling it by 1000000D into a GeoPoint. NearbyListener's latitude() and longitude() helpers make the same casts. Nothing stops a caller from putting a String or an Integer in there, and that would only surface as a ClassCastException at runtime. Both the field and the parameter become Map<String, Double>, and the arithmetic then works through auto-unboxing.

The same cleanup runs through the other raw collections: stations as ArrayList<StationPoint>, the NearbyFinder lists, and the overlay items. Once those carry element types, their casts can go too. The parameter change probably affects whatever calls updateLocation, most likely LocationReceiver, so that caller still needs a look to confirm it passes a compatible map.

One edge case stays open. A missing key still unboxes null into a NullPointerException, just as it did with the cast. Behaviour should otherwise match, and a test should pin down that the map centre equals the scaled coordinates.